When several zone notifications are posted, tapping an older one opens the welcome screen with the latest notification's uiid, not its own. Each notification should open the screen for its own uiid, so users end up where the notification they tapped points.

Right now every notification builds its PendingIntent with request code 0 and the same target, ZoneWelcomeActivity. Android treats those as the same PendingIntent, because extras do not count when intents are compared. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that one shared intent. So every notification still on screen ends up carrying the most recent uiid.

The smallest fix is to vary the request code by notification, and uiid.hashCode() is the natural key. Different uiids then get separate PendingIntents, while a repeat of the same uiid still reuses one and refreshes its extras, which is what I want. I could make the Intent itself differ, for example with a data URI, but the request code is already part of the call.

Two uiids could hash to the same value. That is unlikely, and if it happens those two just share an intent as before. An empty uiid hashes to 0, which matches today's behaviour. The comment above the call needs updating to describe the new keying. A test should post two notifications with different uiids and check that each tap delivers its own uiid.